Across the codebase, RxJava's Function interface is imported under the alias FunctionBase. The alias hides which type is meant, and readers have to check imports to learn that FunctionBase is just io.reactivex.rxjava3.functions.Function. The code should use the plain RxJava name everywhere, with behaviour unchanged, so the mappers and error handlers read consistently.

ScreenFilterMapper imports io.reactivex.rxjava3.functions.Function as FunctionBase and implements FunctionBase<PCDCarouselData, Any>. It also casts CarouselErrorHandler.ERROR_LOGGER to FunctionBase<Throwable, ContentStream<PCDCarouselData>> for onErrorResumeNext. Nothing in this file needs the alias. The file never refers to kotlin.Function or any other Function type, so the bare name resolves cleanly to the RxJava interface. Observable and Flowable keep their ContentStream and FlowStream aliases because this is only about the Function alias. I'll drop the alias import and write Function in both places: the supertype and the cast.

The same alias appears in CarouselErrorHandler, ResetOnErrorMapper, EmptyOnErrorFunction, CarouselLoadErrorHandler, SeriesInventoryFunction, CarouselAdConverter, AdPrefetchMapper, NetworkCallbacks and RecentsContentMapper. Each of those needs the same edit to its import, supertypes and casts. If even one leftover FunctionBase reference survives, that file won't compile, so I'll search the whole project for it. The main thing to watch is a file where an explicit import of the RxJava Function would clash with another Function in scope. I don't expect one, but it's worth a check. The change is purely a type rename, so no new test applies. A full build plus the existing carousel and recents tests should confirm that filtering and error fallbacks behave as before.